ViewHelper reaches basic platform features through small wrapper types whose purpose is unclear: a static-layout wrapper, a view-property wrapper, an opaque callback type, and a local FontRequest class. This makes the class hard to read and ties it to code that adds nothing. It should use the standard Android and AndroidX APIs directly. Measuring right-to-left text, reading and setting a view's transition alpha, and requesting emoji fonts must keep working as they do now, including the fallback on devices where transition alpha is not available.

On API 23 and above, ViewHelper builds a StaticLayout through StaticLayoutCompat.obtain, then passes the builder through StaticLayoutCompat.prepare and configure before setting RTL direction and calling build. getViewAlpha and setViewAlpha go through ViewPropertyCompat. If that throws NoSuchMethodError, they set alphaSupported to false and fall through to the other path. pendingCallback is declared as c_2, and the font request type comes from a local fonts package. None of these names say what they do, so a reader has to open each one to learn what actually runs.

I'll call the platform directly instead. The null-check message next to the builder reads "obtain(charSequence, 0, …length, textPaint, 10000)", so I'll call StaticLayout.Builder.obtain with start 0, text.length() and width 10000. I'll chain setAlignment, setLineSpacing(0.0f, 1.0f), setIncludePad(false) and RTL text direction. I believe those spacing and padding values match what prepare and configure applied, but I still need to check that against those helpers before I delete them. For alpha, I'll call view.getTransitionAlpha() and view.setTransitionAlpha(alpha) directly. I'll keep the try/catch on NoSuchMethodError and the alphaSupported flag so older devices still take the fallback.

I won't pull in a different support library for these. The checks are small, and the existing SDK_INT branch and NoSuchMethodError guard already handle version differences. For pendingCallback, I'll type it as Object rather than choose a new concrete type, because I don't know its users yet. Every place that reads or assigns it needs checking, and any that call methods on it will need a cast. Switching to androidx.core.provider.FontRequest only works if FontRequestLoader and EmojiCompatConfig accept that type, so I'll check their signatures too.

A test should build the layout for a short and an empty string on API 23 and above. It should confirm RTL direction, normal alignment, no extra padding and unscaled line spacing. A second test should confirm that getViewAlpha and setViewAlpha round-trip a value. A third should check that when NoSuchMethodError is thrown, alphaSupported flips to false and the fallback is used on later calls.